The location type-ahead search in the explore location picker breaks when the type-ahead URL is not HTTPS, such as a test or local server: the lookup fails and no suggestions appear. It should work over either scheme, consistently across every screen offering location type-ahead.

Right now the type-ahead request in `ExploreLocationSelectionFragment` builds a URL from `eBirdTypeAheadUrl` via `NetworkUtils.urlForRequest` and casts `openConnection()` to `HttpsURLConnection`. When the URL has an http scheme, the platform returns a plain `HttpURLConnection`, so that cast probably throws a `ClassCastException`. The surrounding try likely does not catch it, so the lookup dies instead of returning suggestions. Everything the code then does, `setRequestMethod("GET")` and setting the `X-eBirdApiToken` header, is defined on `HttpURLConnection`. Typing against the superclass therefore changes no behaviour for HTTPS URLs, since `HttpsURLConnection` extends it. I still need to check the rest of this method for any HTTPS-only call before narrowing the type.

The same cast-and-header pattern appears in several other location type-ahead screens: `MyEbirdChangeLocationActivity`, `MyEbirdLocationDialogFragment`, `MyChecklistsFilterDialogFragment` and `MyEbirdExoticsLocationFragment`. I am changing the import and the cast in all of them together so that behaviour stays uniform. A test should open the request against an http URL and confirm that no cast failure occurs and that the method and headers are still set. A second test should confirm that an https URL still works.